After I change my password in the app, the next time I start it the automatic login fails. That happens because the app still holds my old remembered password. The password I just set should be the one the app remembers, so auto-login keeps working. If I never chose to remember my password, nothing new should be stored.

In UpdatePassword, a successful call to `lm.updateMemberPassword` only sets `Constant.MEMBER_PASSWORD` to the new password. That happens in two places: when the result is empty, and when the error text contains "成功" (meaning the change went through anyway). The "userData" preferences probably feed the auto-login at the next start, and their "password" entry keeps the old value. So after a restart, login runs with the stale password. I'll move the update into one private helper, `keepNewPassword`, and call it from both success branches so they can't drift apart. The helper still sets `Constant.MEMBER_PASSWORD`.

The helper only overwrites the stored "password" when `CheckInput.isEmpty` reports it as non-empty. An empty value probably means the user didn't ask to be remembered, and writing the new password there would quietly opt them in. Whether the login screen also keeps a separate remember flag, and whether it empties "password" when the box is unchecked, still needs a look. I'm using `PreferencesHelper` with the same "userData" name the rest of the app uses. A test should cover both cases. With a remembered password, changing it should update stored "password". With none remembered, stored "password" should stay empty. The "成功"-in-error path deserves the same check.